The test for file and folder handling only checks that saving a cropped tattoo fails when the tattoo folder is missing. The success path is untested. Saving a crop and a temporary crop should be covered when the folders exist: check where the files land, that they have content, and that the test cleans up after itself.

Today `filesAndFolders` asserts that `ChangeConstants.Dir_commn_path + "tattoo/00_My_Tattoo"` does not exist and that `Utils.saveCropTattoo(a, b)` returns null. Nothing checks what happens once the directory is there. I want to create the directory with `mkdirs` and save again. The saved path should start with the tattoo folder path followed by "/AA_". `saveCropTattooTemp(a, b, "t8")` should return exactly `Dir_commn_path + "t8.data"`. The saved file should be non-empty. I'll hold the common and tattoo directories as File objects so the same objects serve the checks and the cleanup, rather than building path strings again.

Cleanup matters because other tests probably share the common directory. I delete both files, then the tattoo folder and its parent. I delete the common directory only if it did not exist before, so I record `hadCommon` before touching anything. When that deletion succeeds, the temp save should then return null, which pins down the failure path for a missing common directory. The external-storage assertions after this stay as they are.